The hidden-files browser still has a layer of sub-folders on top of the hidden files. Listing a folder queries a separate folder table and shows sub-folders next to the files. We no longer want that folder layer. The browser should list only the hidden files recorded under the current folder. The service behind it should open only the hidden-file table, not the folder table. Files that are already hidden must still show up, and unhiding must keep working.

Today `FileCountService` builds a `DaoMaster` from a `DevOpenHelper` on the "hidefile" database and opens a session. From that session it takes both `HideFileDao` and `GroupFileDao`. It exposes `getSubGroups(parentId)` next to `getFilesByGroup`. `FileHideActivity.loadData` calls both and passes the folders and the files to `adapter.setData` and `showData`. The only reason the folder DAO, and with it the whole session, is in this service is that sub-folder query.

I'll delete `getSubGroups` and the `GroupFileDao` field. The service will open the same database path through `EntityDaoMaster.OpenHelper`, naming only `HideFileDao.class`, and build the DAO directly from a `DaoConfig`. For that, `HideFileDao` needs a constructor with no session that passes null to `EntityDao`. Any other place that still gets this DAO from a session has to be moved over, and I still need to look for those. I'm not keeping the session and just ignoring the folder DAO, because the session would still tie this database to the folder entity.

On the screen side, `loadData` will pass null for the folders. I still need to check that the adapter's `setData` and `showData` accept null, and don't count or iterate it. Hidden files keep the group id they were saved with, and `getFilesByGroup(currentIndex)` still filters on it. I also need to check how the new open helper handles an existing database file that still holds a folder table, or an older schema version, so rows for hidden files are kept. A test should open an existing "hidefile" database through the new service and check that `getFilesByGroup` returns the stored rows. It should also check that the browser shows those files with no folder entries and shows an empty state without crashing.